The composable lambda that picks a text component by `kind` is written against unclear short names, such as `mb.Function2`, `ya.Unit`, `v0.o_2` and `v0.d_2.g0`, instead of the Kotlin and Jetpack Compose runtime types it actually works with. Readers can't tell that the argument is a Compose composer or what the flag helper does. The code also can't be checked against the real libraries. It should refer to the standard Kotlin function and unit types and the Compose runtime API by their real names. The lambda must keep choosing the same composable with the same flag values for every `kind`.

Today `SwitchContent` implements `Function2`, imported from `mb`, and imports `Unit` from `ya`. In `invoke` it casts the first argument to `v0.o_2` and passes it as the composer. It reads the second argument only through `((Integer) changedParam).getClass()`. It then switches on `kind`. Each branch calls one text composable with `this.text`, the composer, and a value from `v0.d_2.g0`. Cases 3 and 6 and the default call `g0(7)`; every other case calls `g0(1)`. Kinds 0 to 8 each have a case, and any other value falls through to `UiHelpersKt.StatusText`.

The names `mb`, `ya` and `v0` say nothing about their roles, but the usage makes those roles clear. A two-argument callable with an `invoke` method that returns `Unit` is Kotlin's `Function2`. The object handed to every composable as the second parameter is the Compose `Composer`. An int helper applied to the changed bits just before a recomposition call is `RecomposeScopeImplKt.updateChangedFlags`. The same mapping is being applied across the lambda classes in `app.reader`, `app.ui` and `app.player`. Several of those now implement `kotlin.jvm.functions.Function2` with a method `invoke` and return `kotlin.Unit.INSTANCE`. This file should match them.

I will change only the names and keep the control flow and argument values as they are. Every branch keeps its literal 1 or 7, and the switch keeps its shape. The unused `getClass()` read on the changed parameter stays, because changing how that parameter is read is a separate decision. The comment on case 3 also names `g0`, so I will update it to say `updateChangedFlags`; otherwise it would describe a call that no longer appears. I could tidy the switch into a lookup or merge the flag values. I won't, because a rename that also restructures code is much harder to check for equal behaviour.

Cases 7 and 8 call `android.support.v4.media.session.c_2.s` and `.r`. Those names are unclear too, but I don't know for sure which composables they are, so I will leave them alone rather than guess. `ArticleDetailKt`, `TextContentKt`, `ComposeUiKt`, `HistorySettingsKt` and `UiHelpersKt` keep their current imports. Their composables must accept the real `Composer` type in the second parameter. That needs a check wherever those files are declared. The return value is probably `Unit.INSTANCE` through the import, so switching the import to `kotlin.Unit` should be enough.

A test should cover each `kind` from 0 to 8 and one value outside that range. For each, it should confirm the intended composable is invoked with `text` and with `updateChangedFlags(1)` or `updateChangedFlags(7)` as listed above. It should also confirm that `invoke` returns `kotlin.Unit`. A compile against the real Compose runtime is the main check that the cast and the calls line up with the actual signatures.